When no CVCBindingViewHolder sits at or after the current position in the player list, the search for the next holder in SpecialPlayerSelectionFragment never stops. It keeps recursing past the end of the list until the stack overflows and the screen crashes. The search should end cleanly and report that nothing was found.

Right now findNextHolder asks the CustomRecyclerView (player_recyclers) for the view holder at holderIndex. If that holder isn't a CVCBindingViewHolder, it bumps holderIndex and calls itself again. The only exit is finding a match, and the doc comment even says a match must exist at or after the start index. If nothing matches, or the adapter is missing, the index grows without limit. findViewHolderForAdapterPosition returns null past the end, null never passes the instanceof check, so the recursion runs until the stack blows.

I'll put a guard at the top. I fetch the adapter from the same recycler, and if it is null or holderIndex is at or beyond getItemCount(), I return null. Checking on every call covers both the first call and each recursive step. Returning null is a change in contract, so callers of findNextHolder probably need a look to make sure they handle it rather than dereferencing it. The doc comment needs updating to match. The unused OverlayViewFactory import can go too. A test should pin down that a list with no matching holder, an empty list, and a null adapter all return null, and that a match later in the list is still found.